The suggestion domain types are being renamed: the type that carries autocomplete categories becomes `QuerySuggestion`, and recent searches get their own type. The visible-elements combiner must still detect autocomplete-category taps and log submitted searches with the right referrer once the rename lands.

Today `VisibleElementsCombiner` checks whether the suggestion is a `SuggestionData.SearchQuerySuggestion`. If it is, it looks through `autoCompleteQuery` for a category whose `uniqueId` matches `visibleSuggestionId`. Only that exact match switches the referrer to the categories referrer. In the new model, `QuerySuggestion` is the type that carries `autoCompleteQuery`, and the old plain query type moves to `RecentSearchesSuggestionData`. `SuggestionSelectionCombiner` makes the same swap. So I retarget the type check at `QuerySuggestion`. If I left it on the old name, the check would no longer compile. If it pointed at the wrong type, category taps would silently log the default referrer.

I also switch the `onSearchSubmitted` call from named to positional arguments, matching how `ViewLoggingConsumer` now calls its logger. The logger's parameter names are probably changing or not exposed for named calls. The risk is ordering: suggested query, entered query, section index, request id, referrer. I still need to check that this order matches the logger's signature. A test should cover two things. First, a `QuerySuggestion` whose category id matches produces the categories referrer. Second, each of the five values reaches the logger in its own position, with no two swapped.